The storefront's "View all" screen opens, but it shows nothing: the presenter never loads the list. Tapping "View all" on the latest issues or the featured stories should show that whole list under its title. It should show a loading shimmer first, then the items, an empty state or a retryable error. Tapping an issue should open its magazine profile.

Today IssueListPresenter is a bare class. It holds the interactor, the contract, the navigator, dispatchers and analytics, but it has no behaviour, so the activity never gets any items. The interactor now exposes getList(listCode), and the contract now has showShimmer, showItems, showEmptyState and showError. A shared CoroutineScope.loadIssueList helper in the contract file drives the sequence of shimmer, then items or empty state, or an error with retry. CategoryIssueListPresenter needs the same flow, so I call that shared helper from both presenters instead of writing the sequence twice.

I give the presenter its own MainScope. loadList(listCode) passes it the contract, the dispatchers, a fetch lambda calling baseIssueListInteractor.getList, and openProfile, which sends an IssueItem's publicationId and id to issueNavigator.openMagazineProfile. onDestroy cancels the scope, so a late result never touches a dead activity. The activity must call it.

Tests should pin down three things. An unknown list code yields an empty list, so the empty state should show. Tapping an issue should route to the profile. After onDestroy, nothing more should reach the view.